When saving the macro file fails (for example, because the file can no longer be written), the editor still acts as though the save worked. The "changed" flag is cleared, the unsaved-changes prompt goes ahead with opening or closing, and the edits can be silently lost. A failed save should keep the file marked as changed and stop whatever was waiting on the save.

Right now `saveFile` catches the `IOException` from `parser.saveDOMTree`, prints it to stderr, and returns nothing. So none of its callers can tell that the save failed. The Save menu action always calls `resetChangedFlag` afterwards. The YES branch of the save-changes question returns true after `saveFile` regardless of outcome, so the pending Open carries on. `closeEditor(true)` saves and then closes anyway. In every one of these paths a failed write throws away the user's changes.

I'll make `saveFile` return a boolean: true once the DOM tree is written, false in the catch. The Save action clears the flag only on success. The question's YES branch returns `saveFile()` directly, matching how the `saveAs()` branch already reports its result. `closeEditor` returns early when the save fails and leaves the editor open. Throwing the exception up to each caller would mean touching more call sites for no benefit, so I'm not doing that. A test should make the target file unwritable, for instance by replacing it with a directory. Then it should check that Save leaves `fileHasBeenChanged()` true, and that answering YES before Open shows no open dialog and keeps the change.